The feedback multiple-check binding and its sibling binding classes rely on an unclearly named interface, u06, and lookup helper, v06.a. They also reference an in-house com.application.ui.view.ObservableRecyclerView. We want these bindings on the standard AndroidX view-binding contract and the observablescrollview library's ObservableRecyclerView, so they read clearly, match what the layouts are expected to inflate, and work with code that expects a regular ViewBinding.

Right now FragmentFeedbackMultipleCheckBinding implements u06 and finds its title text view and its scroll list by calling v06.a(rootView, id). It breaks out of the missingId block on the first null so that the id of the failed lookup is reported. The list is cast to com.application.ui.view.ObservableRecyclerView. The names u06 and v06 say nothing about their role, and v06.a probably does the same job as ViewBindings.findChildViewById. I will make the class implement androidx.viewbinding.ViewBinding and swap each lookup for ViewBindings.findChildViewById. I keep the order of the lookups, the break-on-null flow and the NestedScrollView root as they are, so the same id is still reported when something is missing.

The ObservableRecyclerView import moves to the ksoichiro observablescrollview package. The cast will throw if the inflated layout still declares the old class, so the layout XML for the scroll id needs a look. The same rework applies to the selective-radio, radio, course and celebration-dialog bindings, and probably to others. I could keep a thin u06 adapter, but that would leave two contracts in use, so I am replacing it outright. Any caller that typed these bindings as u06 needs updating too. A test should inflate fragment_feedback_multiple_check, check that bind returns non-null views, and check that a layout missing the title id produces the error for that id.